When leaving a measurement, the app stores the recorded data in a file in the Downloads folder, but if writing that file fails, the user gets no sign of it and the data is silently lost. The user should be told that the data could not be stored, and which file was affected.

The Measuring activity writes the collected rows to a Data_<timestamp>.txt file under the public Downloads directory when the user presses back; existing tests read that file and check that it has 101 rows and no blank ones. What happens when the write throws is unclear, but probably the exception is swallowed or only logged, so the user never learns that nothing was saved. I plan to catch the failure in the save path and show a toast reading "Cannot store data into file <name>." using the same generated file name, so the user knows which recording is missing.

To test this in Robolectric, I start a measurement and let it run for 10 ticks. Then I replace the Downloads directory with a plain file so the write has to fail, press back, and check through ShadowToast that the latest toast matches that message, with the file name following the Data_ pattern of digits and underscores. The string probably belongs in resources so it can be translated.